The network logging interceptor no longer compiles now that the project is moving to OkHttp 4. It still calls the old accessor methods such as request(), url(), body(), code() and message(). These are no longer usable from Kotlin under the new version, and that blocks the whole upgrade. The interceptor needs to build again while logging the same request and response details as before.

Today the interceptor proceeds with the chain and skips logging when the response's request URL contains "group1". For every other request it copies the request body into a Buffer and times the call from startNs. It reads the response body's source into a string and logs method, code, message, elapsed milliseconds, URL, headers and request body through KLog.d, then sends the response body to KLog.json. OkHttp 4 rewrote these classes in Kotlin and turned the getters into properties, so calls like response.request().url() and request.body() are errors under the new version.

The fix is to switch each call to its property form: request.body, response.body, response.request.url, method, headers, code and message. I am keeping the logic, the "group1" check and the format string as they are. Suppressing the errors or pinning the old version would defeat the upgrade. Nullability is worth a look: body is still nullable, and the existing ?. handling covers that. Other interceptors and callers elsewhere probably need the same treatment. A test should show that a normal request still gets logged and that a "group1" URL passes through untouched.